When a BLE response arrives for a pending request, the client currently cancels that request's timeout and drops its record, even if the response came from an address other than the currently connected endpoint. Such a stray response is ignored, but the real request is then left with no record and no timeout, so it can never complete or fail. A response from the wrong address should leave the pending request intact, so the genuine reply or the timeout still resolves it.

Right now, in the payload receiver, as soon as `clientRequestRecord` is found for `requestId`, I call `timeoutWatcher.cancelTimeout` straight away. After the endpoint check, I unconditionally call `pendingRequests.remove`. The endpoint check nulls `endpoint` when the sender's address isn't the connected endpoint's, and in that case nothing is logged or dispatched. That means a reply from a different device clears both the timeout and the record. The caller's callback never fires, and no timeout fires either. The request just hangs, and the real reply that comes later hits the "no request record" warning.

The fix is to do the timeout cancel and the record removal only inside the branch where `endpoint` is non-null, which is the same branch that logs and invokes the callback. Then a mismatched or disconnected sender leaves everything as it was. I could remove the cancelTimeout call entirely, since the map's onRemove handler already cancels it, but I'll keep the explicit cancel before dispatch. That way the timeout can't race the callback. The edge case is `connectedEndpoint` being null, and the same logic holds there: nothing is removed. A test should send a response with a matching requestId from a foreign address and check that the record stays and the timeout still fires. It should also check that a later response from the connected endpoint invokes the callback once and removes the record.